Presenter factories like MyMandatesPresenter_Factory depend on a local injection package. Its factory interface and marker annotations are named differently from file to file. Make these factories use Dagger's own runtime factory contract and metadata annotations, so they are consistent with each other and interoperate with Dagger.

Today MyMandatesPresenter_Factory implements BindingFactory from the injection package. It is marked with GeneratedCode, ScopeAnnotation and QualifierAnnotation from that same package. Every get() builds a new MyMandatesPresenter using whatever UpiRepository the provider returns at that moment. Across the presenter factories the in-house contract is spelled several ways: Factory, BindingFactory and InstanceFactory, spread over injection, di, codegen and bo packages. That inconsistency is the real problem.

I'll point the imports at dagger.internal.Factory and swap the markers for DaggerGenerated, QualifierMetadata and ScopeMetadata. Renaming the local types to match would keep a parallel framework alive. Using Dagger's types directly makes these factories look like Dagger's own. The constructor, the provider field and the fresh-instance behaviour of get() stay as they are. I still need to check that the Dagger runtime is on the classpath and whether any caller types against BindingFactory, since those would break. A test should confirm that consecutive get() calls return distinct presenters and that each one pulls the repository from the provider on every call.